The `getUiConfig` function creates a `ShanYanUIConfig.Builder` and assigns it to a variable. It then chains the builder into a second temporary `mShanYanUIConfig` and returns that temporary. This is verbose and reads unlike idiomatic Kotlin. The function should return the built configuration directly, and the resulting UI config must stay exactly the same.

Right now `getUiConfig` stores a new `ShanYanUIConfig.Builder()` in a local `builder`. It runs the long chain of `addCustomView`, `setPrivacyText`, `setPrivacySmhHidden` and the other calls from that local. It assigns the `build()` result to `mShanYanUIConfig` and returns that at the end. Neither local is used anywhere else, so both are only noise. I want to start the chain with `return ShanYanUIConfig.Builder()` and let it end at `.build()`.

I'm keeping the block body and not converting to an expression body. The function still has to create `backImage`, `button`, `textView` and the other views before the chain starts. Nothing inside the chain changes: same custom views, same flags, same privacy text, same order. The return type is still `ShanYanUIConfig`, so callers are unaffected. A test or quick check only needs to confirm that the login UI renders as before. Other files in the same change probably get similar cleanups, and I'll look at them separately.